The assertion-only consistency check in UpdateTasksTask still reads the debug setting through Context.MODULE$.assertionSwitch(). The other tasks now read it through the shared settings accessor. This one should do the same, so the check stays switchable from one place, consistent and compiling.

Today, after the chosen atom's segments are stripped from both sides, UpdateTasksTask looks up the check predicate with Context.MODULE$.assertionSwitch().a(). It then asks that predicate whether AtMethodInternal checks are on for this.getContext(). If they are, it verifies that neither side's free variables still contain atomChoice's key. Other tasks, such as WrappedFormulaTask, now get the same predicate from Context.MODULE$.settings().value(). A new util DebugSettings type keeps assertionSwitch() only as a name that delegates to settings(), so the call here probably no longer matches what Context offers.

I'll swap just that lookup to settings().value() and keep the S_2 cast, the AtMethodInternal kind, the context argument and the body exactly as they are. Wrapping the block in the new pipeline Debug helper is possible, but that would restructure the check. Behaviour should stay the same: the check runs only when enabled. A test should enable AtMethodInternal for this context and confirm the leftover-key failure still fires, and that it is skipped when disabled.